Several card and trend classes carry misspelled or meaningless local names, such as noDataAdaper, mailText for the mall link, obj1, j, g and gson1. There is also a capitalized static method, JsonToCardList. Rename these to clear, conventional names so the code reads correctly, while keeping behavior identical.

In TrendFragment, the network-error branch builds a one-row NoDataAdapter into a local spelled noDataAdaper and sets it on the refreshable list. Further down, the ANALYSIS_LIST request passes through a throwaway typeName local before reaching HttpClientUtil.postRequest. I'm correcting the spelling and passing the literal inline, since the variable adds nothing. The rest of the cleanup is the same kind of naming fix across the card code. CardData.JsonToCardList becomes lowerCamel jsonToCardList, and its parameter s and loop local cardJob get clearer names. In CheckHomeFragment, mailText refers to the mall entry, so it becomes mallText. Its parse loop's obj1, j and g become descriptive names, and gson1 becomes plain gson.

Renaming the static method means every caller has to move with it: CheckHomeFragment, StartPageActivity, and PhotoCardDecoderTest. The CardData comment that cites the method name also needs updating. Other callers probably exist, so I'll search the project for JsonToCardList before finishing. I'm renaming only locals, methods and CheckHomeFragment's mailText field, not the private CardData fields. Gson maps those fields to JSON keys by name, so renaming them would silently drop data. The layout id tv_mail_main stays as it is, because changing it touches resources. Existing tests should still pass with the new call name, and that is enough to confirm nothing behaves differently.